The progress bar widget interface is an empty marker. It offers no way to choose the bar's track style and fill colour, its percentage text, text alignment, font, text colour, or animation. Screens that need these settings, such as the level-up page and the widget test screen, cannot set them through the interface. They need one common set of progress-bar options.

Right now ProgressBarWidget only extends ViewWidget and declares nothing. Callers are inconsistent: LevelUpInfoPage calls setColorStyle, setLabelAlignment and setLabelMode, while WidgetTestScreen calls setStyle, setAlignment, setTextMode and setTypeface. I want one contract on the interface. That means the style, colour, text-mode and alignment enums, plus setStyle(style, color), setTextMode, setAlignment, setFont(name, size), setTextColor and setAnimated. Nesting the enums inside the interface keeps the existing ProgressBarWidget.ProgressStyle-style references valid. setStyle takes the track style and the fill colour together because they are picked together everywhere. I'll also note in the doc that the state sets value and range by the bar's id.

LevelUpInfoPage moves to the new names, and WidgetTestScreen switches from setTypeface to setFont. UiStyle gets applyProgressStyle, which sets style, colour, a small bold font and the text colour. Android needs a ProgressBarView that implements the interface. It tints the track by style and the fill by colour, stores the text settings as fields, and maps setAnimated to indeterminate mode, which probably deserves a closer look later. A test should check that each style/colour pair produces the expected tints and that a new view starts as DEFAULT/GREEN.